The activities and fragments cast every findViewById result explicitly, for example to EditText, Button, ImageView or ListView. These casts are redundant noise and lint flags them. The view lookups should read without the casts, and behaviour must not change.

In VisiterRegistrationTwo's onCreate, addressOne, addressTwo, city, state and pinCode are each assigned from findViewById with an explicit (EditText) cast. The same pattern shows up across the other screens: LoginOTP, VisiterLogin, VisiterRegisterOne, BaseActivity, HomeActivity, NewVisitorPass and more, including the fragment and inflated-content cases that call view.findViewById. Since findViewById is generic in the SDK we compile against, the target type is inferred from the field, so the casts add nothing. I drop them and keep everything else in place, including the calls on an inflated view rather than the activity.

Before trusting the inference, I should confirm that compileSdk is at least API 26, where the generic signature was introduced. Each field also needs to be declared with the concrete view type. If one is declared as a plain View or a supertype, removing the cast would compile but silently drop the type check on what the field holds. A null result, such as a missing id, still gives null either way. A class-cast mismatch now fails at the assignment through the inferred cast, the same as before. The checks that matter are a clean build and each screen still wiring its listeners correctly.